When a merchant opens the new-gateway form and taps the fee field, the sheet that opens should list the fee plans the server offers, such as "Percent of each payment" and "Fixed per payment". Nothing in the business test suite checks this today. A gateway created without a valid fee plan is broken for the merchant. So we want a regression test that signs in a merchant, walks from the gateway list to the create form, opens the fee sheet and confirms that both plans appear. It should also save a screenshot of the result.

The business tests already cover screens like web services: they sign a merchant in, post data through the API and assert that the text shows up. The gateway creation flow has no coverage at all, so the fee-plan picker could come up empty or with wrong labels and nothing would catch it. I want one test that drives the real UI path against the server, not one that calls the fragment's data loader directly.

The flow goes through a navigation host, so I'll reuse Wallets.await from the dashboard test helpers to wait for IndexGatewayFrg inside R.id.nav_host_fragment_gateway. Then I click its addButton and wait again for CreateGatewayFrg. I also need to import those two fragments and Wallets. The fee field is secondInput in the form's binding. Clicking it opens a dialog, so I read the latest dialog's decor view through ShadowDialog. The plans probably load asynchronously, so I poll with TestApp.idleUntil for up to 10000 ms rather than asserting straight away. The sheet must contain both "Percent of each payment" and "Fixed per payment".

One edge case is that the dialog may open before its list fills, and polling covers that. If the assertion fails, the message should print every text in the sheet so the failure explains itself. I take the screenshot to target/gateway-fees.png before the assertion, so it exists even when the test fails. The merchant is the fixed number 09120000058 set up through BusinessSession.merchant, which probably keeps this test independent of the others.